The desktop panel cannot move stock from one warehouse to another. Today it can only confirm stock transfer notifications. Operators need to start a transfer from the panel and have the backend move each detail's quantity, so stock on hand stays correct without leaving the application.

StockTransferService today handles confirming transfer notifications through stockTransferClient, and its refresh is empty. Nothing in it lets the UI start a new transfer. The backend exposes a save endpoint, panel/stocktransfer/save, for RequestCreateStockTransferDto. StockService is the client class that wraps the REST calls, so that is where the JSON serialization and the POST belong. It logs the payload the same way its other methods do.

In StockTransferService I add only a thin delegating method. It passes the DTO to stockTransferClient, which is probably the StockService instance, and that still needs a check. It lets IOException propagate rather than swallowing it, unlike the confirm path's handling described in its javadoc. The caller in the UI then decides how to report a failed save.

The stocktransfer DTO import is needed here. A screen that calls this method still has to be wired, and I still need to look at where that happens. A test should pin that the DTO reaches the client unchanged and that an IOException from the client reaches the caller.